The rapid-consult test stops once the consult is occupied and in progress. It never checks what happens when the doctor taps the video button for a patient who cannot take a video call yet. The app should show the server's notice ("患者当前不在线，暂不能视频") and should not open a video screen. That path needs coverage so it cannot quietly regress.

The present test occupies consult "r2" and checks the state that follows. The occupyConsult request carries that bizId, the send bar ll_netcousult_send is visible, and the bottom notice reads "咨询进行中". This is the point where the doctor can start a video call, but nothing exercises layout_netcousult_video. The case where the patient is not reachable is probably decided by a server reply, and the app should surface that reply's message rather than start a call.

I'll extend the same test instead of writing a new one, because the detail activity is already in the right state. I click the video layout and wait with idleUntil, since the reply probably arrives asynchronously. The wait ends when ShadowToast's latest text equals the server's notice. Then I assert that getNextStartedActivity on the detail activity is null, so no call screen was launched. The fake server likely needs a matching canned reply, and I still need to check how it is set up.